The shared audio and playlist classes used by the podcast screens now use new names. AudioItem's local-file check is now isLocalFile, and on Playlist.PlaylistExpander the playlist identifier field is now path and the detail-class field is now itemClassName. Podcast24907 still uses the old names (isLocal, name, episodeClassName), so it no longer fits the shared API. It needs updating to the current names so the project builds and this screen behaves the same as the other podcast screens.

Podcast24907 uses the shared playlist and audio API in three places. In the context menu it treats an item as needing download handling when it is non-null, remote, not local by isLocal(), and not cached by audioCacheService.isCached. When it builds a non-expandable playlist straight from the resource arrays, it sets expander.name to PLAYLIST_NAME, loads tracks with loadTracks, and sets episodeClassName to EPISODE_CLASS on the result. In the expand-request path it fills a template expander the same way before passing it to Podcast24907_PlaylistManager.setPendingPlaylist. The sibling podcast activities are moving to isLocalFile, path and itemClassName. Each of them used its own old spelling (key, name, episodeActivity, detailActivityName), so the shared classes now probably expose only the new names, and this class would no longer compile.

I plan a plain rename in place rather than a helper or an alias on the shared class. Keeping old names alongside new ones would leave every screen with two ways to say the same thing. The values stay the same: PLAYLIST_NAME and EPISODE_CLASS. The download condition keeps its shape and changes only the method it calls. I leave isCached, loadTracks, the source, shuffle and repeat fields, and setPendingPlaylist alone. I don't know yet whether those names also changed in the shared code, and the other screens differ here (fromResources, hasLocalFile, setCurrentPlaylist), so I still need to check each of them against the current API before I assume they compile.

This class probably also needs a search for other old names that the other screens are dropping, such as the year field, isSameItem, ActivityLauncher and setToolbarTitle. A test should confirm that both playlist paths produce a playlist whose path equals PLAYLIST_NAME and whose item class equals EPISODE_CLASS, and that a remote, uncached, non-local item still gets the download options.